On the record detail screen, when the estimate report is owned, an item summary that shows an estimate can leave that estimate on screen after scrolling. Take a round-log or plywood record whose first item has a rate and is followed by many items with none. Scrolling down makes a later summary row show the estimate block that belongs to the first item. Each summary row should show an estimate only when its own item has a rate or amount. Otherwise customers read a price against timber that was never priced.

In both summary-binding paths, EntryListAdapter and EntryAdapter, the estimate view is made visible when showAmount is set and the item has a rate or an amount. No code path ever hides it again. RecyclerView reuses summary holders as the list scrolls. A holder that once showed teak's estimate of 2.00 keeps that block visible when it is rebound to an item with no rate, so the stale estimate shows through. This is the same reuse bug that other screens share, such as the edit rate rows and the records list cards. Those get their own fixes and tests.

The simplest sound fix is to reset the estimate view to GONE at the start of every summary bind, before the showAmount and rate/amount checks run, and then let those checks turn it visible when needed. I could add an else branch to each condition instead, but there are several nested conditions: showAmount, rate non-null, amount non-null. Each would need matching else arms, and missing one would bring the bug back. Resetting once up front covers every combination. EntryListAdapter uses raw integers for visibility, so I use 8 there with a comment naming View.GONE, which keeps that file's style. EntryAdapter uses View.GONE.

The test in RecordDetailTest needs to reproduce real recycling, not just call bind directly. I save one log record and one board record. Each has teak with a rate, followed by 30 default-item entries with no estimate, and I open each detail screen, expecting 35 rows. A helper scrolls the list by 100 pixels at a time until the wanted adapter position has a holder, the way a finger would. The test then pins down two things. The summary at position 2 shows its estimate as VISIBLE. The summary at position 34, reached after scrolling far enough that holders are reused, shows its estimate as GONE.